Dragging another player does not work reliably. The drag action looks up the dragged player with the wrong field of the position update, so it finds no one or the wrong entity. The drop move is then addressed to that wrong id too. Dragging should act on the player the client actually named.

Today DragTask.start resolves the dragged entity with Game.getPlayer(event.targetId). If that returns null, it gives up before stamping. It also copies event.targetId into dropLocation.id for the MoveEvent that places the dragged player at posX/posY. The player's id is probably not in targetId at all. The sender seems to put it in the field named tick, much as other fields across the project (Entity's type, scaleY, attackRule, autoCast) are being corrected to their real meaning. So every drag resolves against the wrong value.

I'll read event.tick in both places: for the lookup and for dropLocation.id. Fixing only the lookup would still send the drop move for a different id. I'll leave the solidity checks, the flag-one rejection and the step-short walking logic alone. I still need to check other readers of PositionUpdate.targetId for the same mistake. A test should send a PositionUpdate with a real player's id in tick and assert two things: start finds that player, and the drop MoveEvent carries the same id with the given x and y. A second test should check that an unknown id returns false.